The card screen in the Android app is fragile in several places. A photo taken with the camera is lost if the fragment is recreated while the camera app is open. A failed image copy still adds a broken thumbnail. A gallery pick can crash or leak a cursor. Card uploads report success before the photo upload has finished, and they report success even when the server returns an error or an empty body. The dot indicator crashes when the selected dot is off screen. Taking a photo without external storage also crashes. Users should get correct results and no crashes in all of these cases.

Several independent failures in CardFragment come down to the same habit: the code assumes the happy path. mCurrentPhotoPath is a plain field. When the camera activity is in front and the system destroys and recreates the fragment, the field comes back null, and onActivityResult for REQUEST_IMAGE_CAPTURE has nothing to read. I'll save it in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is non-null. Moving the path onto disk or into arguments is possible too, but the saved-state bundle is the standard place for this and keeps the restore next to the other onCreate setup.

In both the capture and the gallery branch, the IOException catch only logs, and execution falls through. The capture branch has a comment saying exactly that: output may be null or unwritten, yet it is still passed to Uri.fromFile and added to mImageAdapter with a new dot. I'll return early from the catch instead, and first call mImageRecycler.requestFocus() so focus ends up where it would after a normal add. The comment then needs to say the add only runs on success. The gallery branch gets the same treatment.

The path resolution from a content URI calls moveToFirst without checking it, reads a column index that may be -1, and never closes the cursor. I'll check idx >= 0 and moveToFirst together, close the cursor in all cases, and fall back to contentURI.getPath() when no DATA path comes back. That matches what the null-cursor branch already does.

The upload flow has two problems. In the text upload's onResponse, response.body() is used as the card id even when it is null, for example on an error response. I'll call mProgressDialog.failure() and stop in that case. After queuing the photo upload, the code calls mProgressDialog.success() right away, and the photo callback then calls success or failure a second time. I'll attach that unconditional success to the existing photo check as an else branch, so it only fires when there are no photos. The photo callback itself always calls success, even for a 4xx or 5xx response; it should check response.isSuccessful() and call failure otherwise. I still need to confirm that the else attaches to the right if, meaning the one that guards the photo upload.

Two null cases remain. When external storage is unavailable, mCurrentFile is null and FileProvider.getUriForFile throws, so I'll return before building the URI and no photo is taken. In the dot-marking code, findViewHolderForAdapterPosition returns null for a dot that isn't laid out, and the cast-then-getImage crashes. I'll store index in mMarkedDot and return, relying on the dot's bind step to draw it as marked. That reliance needs a look in the adapter's bind code, to make sure it actually reads mMarkedDot.

Tests should cover these cases. Recreating the fragment during capture keeps the photo path. A failed copy adds no image and no dot. A gallery URI without a DATA column returns the URI path and closes the cursor. An empty text response shows failure. With photos, a success or failure is reported once, and it matches the photo response. A null file skips the camera intent. Marking an off-screen dot doesn't crash and shows the dot marked once it scrolls in.